A roster contact that belongs to several groups is currently turned into several separate contacts, one per group. The flat, ungrouped view then shows that contact twice, and hiding it hides only one copy, so it stays visible under its other group. Each roster item should be a single contact that still appears under every group it names.

Right now, for each roster item, the loop walks the item's group children and creates a fresh TreeNode through addNode for every named group, falling back to one group-less node if none were made. So Dave, who is in Friends and Work, becomes two independent nodes. The flat list shows "Dave,Dave", and setting visible = false on one node leaves the other under its group. Splitting nodes was a workaround for TreeNode holding only one group, but it makes identity per group rather than per contact.

Instead I'll build exactly one TreeNode per item. Its own group is the item's group child text (probably the first one), or null if there is none. Then I'll append that same node to the members of every group the item names. Only group children with non-null text count, as before. addNode then has no use. Node indices shift: Eve moves to position 4 with group id -1. The tests need to check that: one Dave in the flat list, Dave still listed under both Friends and Work, and hiding or showing node(3) changing both places together.